Updating persisted objects whose class has features marked to be treated as transient does not work correctly. Those features are never bound as parameter values, yet the generated SQL still lists them as "col=?" placeholders, and the WHERE-clause ID values are placed as if every feature had a placeholder. As a result, the parameter positions in the batch UPDATE (and probably other generated statements) do not match the placeholders, so rows are updated with shifted values or the statement fails. Transient-treated features should simply stay out of the generated SQL, so that updates bind cleanly.

Right now the mapper builds its statement text by walking every name in `getAllFeatureNamesList()` and emitting one column for each, including the SET list used by `generateUpdateStmtString`. But `populateParamsFromEObject` skips features whose `EFeatureContext` reports `isTreatTransient()`, and the existing comment in the update batch code even admits that the indexes then no longer line up with the placeholders. On top of that, `idIndexFrom` is computed as the full feature count plus one, so the ID bindings from `populateIDParamsFromEObject` start at the wrong position whenever a transient feature exists.

I could instead make the binding side write nulls for transient features so the placeholders stay filled, but that would write meaningless values into those columns, and it is the wrong way round: transient means the column should not take part in the statement at all. So I skip transient features in the text generators. In the SET-list builder I skip them unconditionally. In the other column-list builder, which takes an `addSQLAlias` flag, I skip them only when no alias is being added. Those are the calls with bound values, and the aliased form is probably used for reading, where the column should remain. That branch still needs a look to make sure no aliased caller relies on binding these columns.

Then `idIndexFrom` has to count only non-transient features, starting from 1 and incrementing per non-transient feature, so it matches the reduced SET list. The old misleading comment gets rewritten to describe the aligned behaviour. Edge cases: a class with no transient features should produce exactly the old SQL and index, and a class with only transient non-ID features would produce an empty SET list, which is worth checking. A test should update an object with a transient feature in the middle of the feature order and assert that every column receives its own value and the row is found by ID.